Several job tests simulate losing the network. Each one copies the same block: fetch the ConnectivityManager, save the active NetworkInfo, set it to null through the Robolectric shadow, and sometimes put the saved value back afterwards. This repetition is noisy and easy to get wrong. Some tests never restore the network. Any future change to how tests go "offline" would have to be made in every copy. Going offline and back online should each be a single readable step shared by all job tests.

Right now the buying-show refresh test looks up ConnectivityManager inline and keeps the current NetworkInfo in a local `online`. Inside its loop over four screens it calls shadowOf(cm).setActiveNetworkInfo(null) before building each activity, then restores `online` before pulling to refresh. The home, settings, order and wallet tests repeat the same lookup-and-null dance, and the order and wallet tests never restore. The only thing the tests care about is that NetWorkHelper sees no active network, so requests stop before they are sent. I'll put that into two protected static helpers on AppTestBase, offline() and online(). They sit next to the existing pull and scrollToEnd helpers, so every job test can call them. offline() saves the active NetworkInfo in a static field before nulling it. online() hands that saved value back. That way callers no longer carry a local variable.

One edge case is the loop. offline() runs on every iteration, but online() has run just before it on every later iteration, so each capture should see the real network and not null. Calling offline() twice in a row without online() in between would capture null and lose the network, which is worth keeping in mind. The static field outlives a single test. Tests that never call online() leave the shadow offline, just as they did before. Probably each test gets a fresh application anyway, but that still needs a check. No behaviour changes are intended. The existing assertions, like the loading view going GONE, the row count reaching 1, the network toast and the Authenticateduser request count, should pass unchanged.